Several local variables in ProfileActivity have names like `s` and `states1` that say nothing about what they hold. Examples are the invoice URL in the campaignsLoaded observer, the logout flag in the redirectEvent observer, and the "Select State" placeholder entry. This makes the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

In the campaignsLoaded observer, the value is cast to String and held in `s`. That string is then stored into `invoiceUrl` and passed to `showInvoice` or held until the storage permission is granted, so it is clearly the invoice URL. I'll call it `url`. In the redirectEvent observer, `s` is a nullable Boolean, and `logout()` is called only when it equals true, so `shouldLogout` describes it. In the state spinner setup, `states1` is the "Select State" entry with stateId and countryId 0, inserted at index 0 of `states`. The existing comment already calls it "the placeholder", so I'll name it `placeholder`.

This is a pure rename. Every cast, null check and comparison stays as it is: `isNullOrEmpty()`, `== true` on the nullable Boolean, and the `add(0, ...)` position that the comment ties to spinner indexing in the selection listener and in `userStatus`. I'm not reworking the unchecked casts or the logic, because that would widen the scope beyond readability. The same naming cleanup is probably happening in other classes at the same time, but each class stands on its own. No new test is really needed. Existing behaviour checks should pass unchanged: the invoice download path, logout when the redirect flag is true, and the placeholder appearing at spinner position 0.